The timer service connection doesn't compile. It refers to its callback contract through a dollar-sign name, `TimerServiceConn$TimerServiceConnCallbacks`, that no source defines. Activities that bind the timer service need a real, nested callback interface they can implement so they hear when the service connects.

Today the connection class stores its callbacks in a field typed `TimerServiceConn$TimerServiceConnCallbacks`, and the constructor casts its argument to that type. No such type exists in source, so the file can't build. The constructor's contract makes sense as it stands. Casting null passes and leaves callbacks unset. A wrong type throws a ClassCastException that says the activity must implement TimerServiceConnCallbacks. `onServiceDisconnected` only clears the held service reference. I keep all of that and change only how the type is named and declared.

The fix is to declare the interface as a static nested member, `TimerServiceConnCallbacks`, with one method, `onTimerServiceConnected(TimerService)`. Every reference then uses dot notation. A separate top-level file would also compile, but the dollar spelling shows the type was meant to be nested. I'm applying the same fix to TimerReceiver, MyFunc, AppModel and PickerActivity, so the nested types should all follow one pattern. Activities that implement this probably need their implements clauses checked. A test should confirm that a valid implementor receives the connected service, that null is tolerated, and that any other object throws.